In the product list of the monitor demo screen, each product's picture is downloaded from its link but never appears in its own row. At best it shows up when the list is rebuilt for some later row. Broken pictures also cause trouble: a link that is not a URL, a page that is not an image, or a product with an empty picture string should give a missing picture, not a crash or a stuck download.

Today the `onFinish` callback in `jianceyi_demo` runs on the download thread and does `map.put("photo", response)` into a map that is already in the list. The adapter is never told about the change, so the row keeps its old view. I am going to post the put onto the UI thread with `runOnUiThread` and then call `notifyDataSetChanged` on the `SimpleAdapter` taken from `listView`. Writing the map on the UI thread means the adapter never reads data that is being changed under it. I prefer notifying the adapter over rebuilding a new adapter per row, because rebuilding is what the present code leans on by accident.

The download thread has weak spots too. A `MalformedURLException` is only printed, and the code then goes on with a null `url`. That should go to `onError` and return. `BitmapFactory.decodeStream` gives null for a page that is not an image, and that null goes on into `createBitmapThumbnail`. Throwing an `IOException` there sends it down the existing error path. I should also disconnect the connection afterwards. `jianceyi` has the same download code and needs the same fixes. In `base64_analysis`, an input with no comma should give null instead of an index exception.

Tests should check the bitmap the visible row actually shows, not just the map. They should use an error HTML page under native graphics and an empty base64 string, and assert that both are reported with no uncaught exceptions.